The caption check in the media top controls, which decides whether closed captions are offered, is written against player types and members with one-letter names such as `g`, `j_2`, `e()`, `a` and `f`. Nobody can tell what is being read or whether it is right. The check should read from the player's named API, using track selections, their selected format and its sample MIME type, while still offering captions exactly when a text/vtt track is present.

Today the method asks the player for `e()`, which returns a `g` that the comment calls track groups. It loops up to that object's `a` count, zero when the object is null, and takes each element's `f()` as a `j_2` format. It then compares that format's `f` field against "text/vtt" and stops at the first match. Nothing in these names says what they are. The comment is the only guide, and nothing confirms that it still matches the code.

I'm moving the check onto the readable API. `getPlayer()` now returns `SimpleExoPlayer`, and I call `getCurrentTrackSelections()` on it. I loop over its `length`, call `get(i)` for each `TrackSelection`, take `getSelectedFormat()`, and compare `sampleMimeType`. This asks the question we care about: is a WebVTT text track selected? It also keeps the loop shape, so the short-circuit and null handling stay as they are. A null array still gives a length of zero. A renderer slot with no selection can return null from `get(i)`, and that case is still guarded, as is a null format. I'm updating the comment to talk about selections, not groups. The imports switch to `Format`, `TrackSelection` and `TrackSelectionArray`.

This only works if the rest of the project uses the same names. `PlayerController` has to hold and return `SimpleExoPlayer`, and `MediaVideoFrame`'s listener and subtitle calls have to move with it. Any other callers of the old names probably need a look as well. A test should cover three cases: selections that include a text/vtt format enable captions, selections without one leave them off, and a null array or null entries never throw.